PatrolTask tracks which way a patrolling sprite is facing with the bare numbers 2, 5, 1 and 6. A comment explains that these mean left, right, up and down. Elsewhere in the game the same directions are being written as named MIDP constants, and the bare numbers make this class hard to read and easy to get wrong. The direction values should be written so that they read as left, right, up and down on their own. Behaviour should stay exactly the same, including which frame sequence each direction selects and when it is reset.

Today PatrolTask works out dx and dy from the sprite's position to the current waypoint. If dx > 0 it switches lastDirection to 2 and sets leftFrames, and if dx < 0 it switches to 5 and sets rightFrames. The vertical branches use 1 with upFrames and 6 with downFrames. The frame sequence is reset only when lastDirection differs from the new value, so the animation carries on across ticks. The only link between those integers and their meaning is a comment saying they are the Canvas LEFT, RIGHT, UP and DOWN game actions.

Rather than adding private constants here, I'll refer to Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN directly. The values already are those game actions, and Stage's player-movement code is moving to the same constants, so both classes will share one vocabulary. That needs an import of javax.microedition.lcdui.Canvas. The comment shrinks to say the direction is a Canvas game action and to keep the note about resetting only on a change. The constants are static finals with the same values as the literals, so the compiled comparisons should not change. The ordering stays as it is: horizontal then vertical, with the vertical setting taking precedence. So does the movement, -speed or +speed.

One thing still needs a look: whatever else reads lastDirection, or compares it with Stage's direction, should probably use the same constants so the two do not drift apart. A test should check that each sign of dx and dy selects the matching frame array. It should also check that repeated ticks in the same direction leave the frame sequence untouched.